The account-logout loader has no mapping step for the `AddCommentUps` reply it is expected to carry. Other loaders are getting one at the same time. It should offer an identity mapping for that type, so a logout response can be passed through an Rx map unchanged, consistent with the other loaders.

Today `AccountLogoutLoad` extends `ObjectLoader`, and its `AccountLogoutService` interface declares no methods. There is no `Func1` available to put in an Rx chain for its results. Several sibling loaders are getting the same kind of identity function at once, so the logout loader should match them. It reuses `AddCommentUps` as its result type, probably as a generic status reply, though why that bean was chosen is unclear. I could write an anonymous `Func1` at each call site, or share one generic identity function. A small package-private static nested class, named as in the sibling loaders, keeps the pattern uniform and the type explicit. It needs the `AddCommentUps` and `rx.functions.Func1` imports.

The behaviour should be pure pass-through: `call` returns the same instance it receives, with no copy and no filtering, and a null input comes back as null. A test should pin exactly that, checking reference identity for a sample `AddCommentUps` and null in, null out. Whether anything wires this into a real logout call still needs a look, since the service interface stays empty for now.